The in-app update error handler is written against unclear single-letter names. It implements m.r.b and calls g.r.e.a.u, so nobody can tell from the code what it does when the In-App dialog fails. It should read plainly: log a warning, then send the user to the store page to update, and do the same work as today.

Today InAppDialogErrorAction implements m.r.b and receives an Object in call(). It casts that to Exception and logs it as a warning through Logger2.warnLog with the "UPDATE" tag and LogVerbosity.DEFAULT. It does not rethrow. It then hands the activity to g.r.e.a.u. Going by the log message ("open market for update"), that call probably opens the store page. Neighbouring code is moving to readable names: rx.functions.Action1 in place of m.r.b, and a shared CommonUtils helper in app.common. I want this class to follow that instead of keeping private aliases.

I make the class implement Action1 and call CommonUtils.openStorePage(context). I also rename the log call to Logger2.warnWithVerbosity. I still need to check that CommonUtils really has openStorePage and that the renamed logger method has the same parameters. The cast to Exception stays as it is. A test should pin down that a failure logs the warning and opens the store page without throwing.